The adapter for the message ("信件") section of search results is hard to read and maintain. Its row binding type and the views inside it go by opaque one-letter or short names, so it is unclear which view holds the title, body, source, time or divider. The expand action calls an unclear method rather than the standard RecyclerView notification, and the search service provider is fetched through a getter that the neighbouring adapters no longer use. The adapter should read plainly and follow the same conventions as the other search adapters, with no change to what the user sees or how taps behave.

Right now the adapter inflates message rows with zb2.d(...) and wraps the result in MessageItemViewHolder, whose binding is typed as zb2. In onBindViewHolder the holder sets h.visibility for the separator, g.text to the highlighted question, and d, e and f to the answer, source and update time. The visibility rule is simple. With more than three items the line is always visible, because a more or collapse row follows. Otherwise it is hidden only on the last item. onMoreClick marks items[0].isOpen and then calls N(position, items.size). onItemClick reaches the logger through SearchServiceConfig.getSearchServiceProvider().

The trouble is that none of these names say what they refer to. Anyone touching the row layout has to guess which letter maps to which TextView. It is also unclear what N does, even though it sits exactly where a range refresh should go. The sibling adapters are moving to descriptive binding classes and view ids, as SearchResultAdapter2 does, and to the searchServiceProvider property on SearchServiceConfig, as the news adapter does. This adapter should match them so the search module stays consistent and probably keeps compiling against the same config API.

I'll switch the binding to SearchMailItemBinding and inflate it with its standard inflate(inflater, parent, false) factory. I'll rename the row views to divider, titleText, contentText, sourceText and timeText, replace N with notifyItemRangeChanged(position, items.size), and read searchServiceProvider as a property. I considered keeping the short names behind local aliases, but that leaves the layout ids meaningless and diverges from the other adapters, so renaming at the source is cleaner.

The behaviour must stay exactly the same. The divider rule keeps its items.size > 3 threshold and still hides only the last row otherwise. The click listener still captures the bind-time position, which equals the item index because item rows come before the more or collapse row. The expand path still sets items[0].isOpen before refreshing from position with a count of items.size. The null fallbacks to an empty string for answer, source and updateTime are kept, and the logger call with its argument order is unchanged. I still need to check that the mail item layout actually exposes those ids under these names. A test should bind a short list and a list longer than three and assert where the divider is hidden. It should check that each text view gets the right field, and that tapping more marks the first item open and triggers a range change starting at the tapped position.